Tapping a payslip row, the "download" button or the "download all" button on the payslips screen crashes with a cast error instead of running the callback. Each of these clicks should reach the callback the screen passes in, with the right payslip or selection, so users can open and download payslips.

In ChatAction's dispatch, the receiver casts for kinds 17, 18 and 19 do not match what the callers hand in. PayslipItem builds kind 17 with `l`, which is typed PayslipListCallback, but the branch casts to PayslipActionHandler. Kind 18 casts to PayslipListCallback and maps the list to ids, while PayslipsScreen passes step1Callback, probably the action handler. Kind 19 casts to PayslipActionHandler even though step2ListCallback is the list callback. Each click therefore throws ClassCastException. I'll fix the casts rather than the callers, because PayslipItem's parameter types already show which interface kind 17 expects. Kinds 16 and 17 otherwise stay as they are.

Kind 18 still needs every element to be a Payslip.PayslipList, and an empty selection still calls the callback with no ids. Kind 19 passes the raw list through. The call sites move to ChatAction wrapped in lambdas, including kind 16's dismissAction, so their types line up. Tests should invoke kinds 17, 18 and 19 with the matching receivers and check that each callback gets the right argument without throwing.